Tapping to start a live broadcast from the live history list opens the create-live screen even when the user denies the location, camera, storage or audio permission. The screen should open only when all of these are granted. Otherwise the user should get a toast explaining that the permissions are needed.

Right now requestLivePermissions subscribes to the RxPermissions request, and its success consumer calls toLive() without checking the Boolean it receives. The only user feedback lives in the error consumer, so a plain denial sends the user straight into create-live without camera or microphone access. The doc comment says the toast appears only when the request itself errors, and that describes this behaviour. The fix is to branch on aBoolean inside accept. When it is true, toLive() runs as before. When it is false, ToastUtil.showToast shows "需要获取相关权限". I'm keeping the existing error consumer unchanged, and I'll update the comment to say the toast also covers denial.

A test should check three things. toLive is not reached when any permission is denied. Denial produces the toast. Full grant still navigates. The case where a permission was denied earlier with "don't ask again" probably also comes through as false, so it gets the same toast.